The chart tap handler in the sleep stories screen is very hard to read and maintain. It implements the charting library's gesture listener and calls into the chart through unclear short names such as `c.b.a.a.i.c_2`, `d`, `D(...)` and `.a`. Nobody can tell which callback reacts to a tap without tracing the library. I want the class written against the charting library's public, descriptive API names. Tapping the chart must behave exactly as it does now: it picks the nearest x index, a tap is dropped when no selector is set, and every other gesture does nothing.

Today the tap listener implements an interface with the unclear name `c.b.a.a.i.c_2` and overrides eight callbacks named `a` through `h`. Only `d` does any work. It reads the touch point with `chart.D(e.getX(), e.getY(), c.b.a.a.c.g_2.a_2.LEFT).a`, rounds it to an int index and fetches the chart's `IndexSelector`. If that selector is null, it returns quietly. The class doc even says "Only d acts on a gesture", which tells a reader nothing. The same unclear naming runs through the rest of the chart code, including the configurator, the leak chart factory and `AbstractXIndexSelector`, so this file should move to the library's real names along with them.

The main risk is mapping each callback correctly. `d` takes one MotionEvent and does the tap handling, so it becomes `onChartSingleTapped`. `b` has two events and two velocities, so it is the fling callback. `g` takes two scale floats and `h` a MotionEvent plus two floats, so they are scale and translate. `c` and `f` are the other single-event callbacks: double tap and long press. `a` and `e` both take the gesture enum, so they are gesture start and end. I can't tell those pairs apart from the signatures alone. That only matters a little, because they are no-ops either way. What I must keep exact is that the single-tap callback holds the logic. `chart.D(...).a` becomes `getValuesByTouchPoint(...).x` on the LEFT axis dependency, which matches how `getValueAtTouch` in the selector base class reads the content center. I also update the class doc so it names the real callback.

A test should pin down three things. A single tap resolves the touched x value, rounds it and passes that index to the selector. A tap with no selector set does not throw. The other seven callbacks leave the chart untouched. The `@Override` annotations will also catch any mismatch against the library interface at compile time.